The animation loop sleeps a hard-coded 50 ms per step, while the image players are built with a separate period value that is only kept in step by a comment. Changing one without the other silently desynchronises the animation timing. The loop should follow the configured period automatically.

Right now initImages builds mihPlayer and numbersPlayer with PERIOD, and a comment there warns that PERIOD matches the 50 ms literal slept in run, so the two must be changed together. The run loop calls Thread.sleep(50), then imagesUpdate and repaint. The animators probably advance their frames based on the period they were given. If someone edits PERIOD and forgets the literal, the players' notion of elapsed time drifts from the real step rate.

The simplest fix is to have run sleep for PERIOD itself. Then the duplication is gone and the warning comment in initImages can go too. The comment in run about one step every 50 ms still holds only while PERIOD is 50. I should check PERIOD's type and whether it is always positive, since Thread.sleep rejects negative values and the empty catch would hide that. A test should confirm that the loop's sleep interval and the animators' period come from the same value.